Players without the `worldmanager.signs.remove` permission currently cannot break any block at all, because every block break they attempt is cancelled, not just breaks of warp signs. Only recorded warp signs should be protected from these players; ordinary blocks and unregistered signs should break normally. Users with the permission should keep today's behaviour, where the sign's record is removed and they see the removed message.

Right now the block-break handler checks `worldmanager.signs.remove` first and cancels the event outright when the player lacks it, before it even looks at whether the block is a sign. So a player without that permission can't break dirt, stone, anything. I want to drop that outer gate and move the permission check down to the innermost place: the point where a line in signs.yml matches the world and X, Y, Z of the broken block. If the player has the permission, send the `warpsign.removed` message and leave the line out of the rewritten file, as before. If not, cancel the event and append the line back into `fle`, so the record survives the rewrite. I need to keep the existing else chains intact, since each else pairs with the nearest if.

Edge cases: a non-sign block, or a sign block with no matching record, should now never be cancelled for anyone. With several matching records and no permission, each is kept and the event is cancelled. The file still gets rewritten on every sign break, which is harmless. A test should check that an unprivileged player can break a normal block and an unrecorded sign, cannot break a recorded sign, and that the record stays in the file.